The view-id-to-slot tables in our data-binding classes use raw integer resource ids such as 2131428384. Nobody can tell which view they mean, and they go stale when resource ids are renumbered. The known ids should be written as named resource references, so the tables stay readable and correct.

In HomeFragmentBinding the static block fills viewIdIndex, a SparseIntArray, with pairs of view id and bindings-array slot for slots 16 to 22. Every key is a hard-coded number. Resource ids are assigned at build time, so any literal can drift away from the view it is meant to find, and lookup then silently puts the wrong view, or none, in a slot. I am replacing the literals I can identify with R.id references: 2131428384 becomes nested_scroll_view, 2131428223 becomes page_indicator, 2131428184 becomes buttons, and 2131427598 becomes tab_bar. The same numbers appear in the other binding classes, so those get the same treatment. Literals whose names I have not pinned down, such as 2131428229, 2131428233 and 2131427441, stay as they are for now rather than getting a guessed name.

Slot numbers must not move. The superclass casts each slot to a fixed view type. Files that lack the import need com.ixronia.vod.R; this file's imports still need a look. A test should inflate the layout and assert that each named slot holds the expected view.